The start command, which launches the player activity and prints the events the player reports, misses everything the player reports while it sets up. That includes the pre-roll's impression and the error for a media file that does not exist. When an error does print, it shows the raw event object instead of its code and message. I want these setup-time events printed, with errors giving their code and message, so the output can be trusted for debugging.

Right now play() builds PlayerActivity with Robolectric's setup(). That drives the activity through create, start, postCreate, resume and visible all at once. Only after that does it take the overlay and attach proxy EventCallbacks for AD_IMPRESSION, AD_COMPLETE, AD_SKIPPED, AD_ERROR and ERROR. Anything the player fires during those lifecycle steps happens before any listener exists, so it never reaches report(). I'll call only create(), attach the listeners to the overlay from controller.get(), and then advance with start().postCreate(null).resume().visible(). Create is probably the earliest point the overlay exists to hang listeners on, so that is where they join. This assumes the events of interest fire after create. I should check that nothing relevant fires inside onCreate itself.

The second problem is in report(). It concatenates args[0] directly, which prints the object's toString rather than anything useful. For ERROR and AD_ERROR I'll cast the argument to LabelEvent and print its code and message. That cast relies on both event types always passing a LabelEvent as the first argument, which I should confirm. For a test, I'll capture System.out around a run of Start. It should assert that the output contains "EVENT AD_IMPRESSION" for the pre-roll and "EVENT ERROR" for the missing media file. Both only appear if the listeners join before the player finishes setting up.